The data screens and list items size themselves through a screen-metrics helper called `h`, with methods `a()` and `b()`. Those names are unclear, so readers can't tell which gives height and which gives width. Calls should read plainly as screen height or screen width, with no change in behaviour.

In `SoccerNativeDataFragment`, `scrollHeight` comes from `h.a()`. It feeds the scroll listener on `oddSoccerDataRecyclerView`, which keeps the negated sum of every `dy`. Nothing about `h` says which dimension it returns. Other call sites show the mapping. `InputCommentActivity` compares keyboard height against `h.a() / 5`, and the user-agent builder writes `h.b()` then `h.a()`. So `a()` is screen height and `b()` is screen width.

I'll call `ScreenUtils.getScreenHeight()` and `getScreenWidth()` directly, since that class is in the same utility package. That beats adding local aliases, which would only hide the meaning again. The swap has to cover every `h` import and every fully qualified `com.blankj.utilcode.util.h` call across the fragments, `InputCommentActivity`, view holders and header interceptor. Comments that name `h` should be updated so they don't mislead. I still need to confirm `getScreenHeight()` returns the same value `h.a()` did, probably full screen height rather than app-usable height. The scroll threshold and item widths depend on it. A check should confirm the soccer and basket fragments still get the same scroll height, and the view holders the same widths.